On some handsets the spoken numbers on the one-through-ten screens never play. When playback fails, the app is supposed to tell the child that the sound could not be played. Instead nothing useful appears, and the failure path itself probably breaks. Also, leaving the app while a number is being spoken does not reliably stop the audio. I want each number's WAV to play wherever the platform supports WAV. I want a clear, short message when it can't play. And I want audio to stop when the app is destroyed, so it doesn't leak or keep running.

Each of the ten number screens works the same way. If `wavPlayer` is null, it opens a resource such as `/sounds/Eng.02.two.wav` with `getResourceAsStream` and passes the stream to `Manager.createPlayer` with the content type "audio/X-wav". Otherwise it calls `setLoopCount(1)` on the existing player. A comment on the first screen notes that `createPlayer` returns an unrealized player, and that `start()` realizes and prefetches it. When something goes wrong, the screens show an alert on `parentDisplay`. Both `initialize()` and `destroyApp()` are currently empty.

The playback failure most likely comes from the content type string. The usual MIME type is "audio/x-wav", with a lowercase x. Some MMAPI implementations compare the type literally rather than case-insensitively. On those devices, "audio/X-wav" is probably rejected with a MediaException, even though the device supports WAV. That lands every screen in its catch path. There the second problem shows up. Nothing in `initialize()` assigns `parentDisplay` or `alert`, and I should confirm nothing else in the class does either. If nothing does, the error handler is working with null references and can throw while reporting the original failure.

The fix for playback is to spell the type "audio/x-wav" in all ten places. I considered pulling the string into a shared constant or a single helper that creates a player from a resource path. The ten blocks are clearly copies of each other, so that is tempting. But it reshapes every screen's sound code, and the defect is just the type literal. I'd rather keep this change narrow and leave consolidation for a separate cleanup. I also considered letting the platform guess the type from the stream, but that is less predictable across devices than naming the standard type explicitly.

For the error path, I'll set things up once in `initialize()`. It will fetch the display with `getDisplay()` into `parentDisplay` and build a single reusable `Alert` titled "Sound" with the text "The sound could not be played." Building it once means every screen shows the same message without allocating a new alert per failure. I need to check that `initialize()` actually runs before any number screen can be reached. Its own comment says it runs on the first start, which should cover this. I also need to check that the existing screens show `alert` rather than constructing their own.

In `destroyApp`, I'll call `stopSound()`, so a player that is mid-playback is stopped when the MIDlet is torn down. I need to confirm `stopSound()` tolerates a null `wavPlayer`. The app can be destroyed before any screen has played anything, and a NullPointerException during destroy would be worse than the original leak. Ideally it also closes the player rather than only stopping it. Whether it does needs a look.

For testing, I'd run every number screen on an emulator or device profile that matches MIME types strictly, and confirm each WAV plays on first entry and again on revisit, which goes through the `setLoopCount(1)` branch. I'd force a failure, for example with a missing resource, and confirm the alert appears with that message instead of an exception. Finally, I'd exit the app during playback and confirm the audio stops, and exit before any sound has played and confirm shutdown is clean.